When the championships result view loads its data more than once, the result mediator keeps every earlier source attached, and they are never detached. Each load should replace the previous source so that only the latest data drives the result and nothing stale piles up.

In ChampionshipsResultViewModel.loadData, each successful response is mapped into a fresh MutableLiveData, and then result.removeSource is called on that same new object just before addSource. That removal does nothing, because the mediator has never seen this instance. Every reload therefore leaves the earlier LiveData attached. Those sources hold their old success values and stay subscribed for as long as the mediator lives. The same pattern runs through the other result view models (hub, rating, history, player, elo, tournaments, filter segments, and others), so I want one consistent fix in all of them.

I will keep a nullable reference to the last source added. Before adding a new one, I remove that previous source and then store the new one. Reusing a single long-lived MutableLiveData would also work, but it changes the shape of each method more. On the first load the reference is null, so nothing is removed. A test should call loadData twice and check that only the second source is still attached to result, and that result shows the latest value.